The map code in the address-picking and order-tracking screens, and in their tests, calls Mapbox types through opaque one- or two-letter method names like `f(17)`, `B(...)`, `o0(false)` and `c()`. This makes the code hard to read and review, and hard to match against the documented Mapbox API. These calls should use the library's real public names, with behaviour unchanged, so future map work is maintainable.

Right now the address screen test builds camera positions with `new CameraPosition.Builder().target(...).f(17).build()`. In the activities, the map view lifecycle runs through `B`, `C`, `H` and similar calls, UI settings use `o0`/`E0`, and `LatLng` coordinates are read with `c()`/`d()`. Why these names look the way they do is unclear. Next to the public API names they are unreadable. The fix is to use the documented API: `zoom`, `bearing`, `onCreate`/`onStart`/`onResume`/`onPause`/`onStop`/`onDestroy`/`onLowMemory`/`onSaveInstanceState`, `setCompassEnabled`, `setLogoMargins`, `setLocationComponentEnabled`, `setRenderMode`, `addOnCameraIdleListener` with `OnCameraIdleListener.onCameraIdle`, `animateCamera`, `getLatitude`/`getLongitude`. A local wrapper layer would only hide the problem under another name, so I won't add one.

This has to be done everywhere at once: both activities, the polyline decoder test, this test, and probably other files that still need a look. Otherwise the call sites and the library would not agree. Each rename must map to the same operation. `f` is zoom and `a` on the builder is bearing, and the listener method is where the reverse geocoding happens. Numeric arguments such as the zoom 17, render mode 4 and the logo margins stay exactly as they are. In this test only `f(17)` becomes `zoom(17)`. The existing assertions still pin the result: camera moves reverse-geocode to "Park Lane 4" and "Springfield", and the latest spot answers first. Those assertions passing unchanged is the check that behaviour did not change.